Every Base64 call in the Baidu AI client passes a bare 0 as its flags argument. This covers encoding images for face add and search, inpainting, body segmentation, style transfer, the enhancement endpoints, merge and others, and decoding the returned images. A reader cannot tell which encoding mode a 0 stands for, or whether it was chosen on purpose. The flags should be stated by name at every call site, so the intended mode is clear and easy to review. The Base64 text sent to the service and the decoded bytes written to files must stay exactly as they are now.

Right now each request builder in BaiDuAi turns the image bytes into a string with Base64.encodeToString(bytes, 0). Each result handler that gets an image back turns the returned field back into bytes with Base64.decode(..., 0) and then hands them to buff2file. Which field it decodes depends on the endpoint: r.image, r.foreground, r.result.image or r.result.mergeImage. The same literal 0 appears everywhere: in the AddReq, search, Inpainting, BodySeg and Merge paths, and in all the api.* calls such as styleTrans, colorEnhance, denoise and dehaze. The custom stylization overload also encodes a second buffer, styleBytes, and the merge path encodes templeBuff for the template image.

The problem is readability, not a wrong result. The method signatures, a String from a byte array plus an int and a byte array from a String plus an int, match Android's android.util.Base64. So the 0 is probably that class's flags bitmask, and 0 is what its DEFAULT constant means. A bare 0 hides that and looks like it could be an offset or a mistake. It also invites someone to "fix" it to another mode without realising that changes the payload.

I will replace every 0 with android.util.Base64.DEFAULT and write the class name out in full. The calls themselves go through the short name Base64, and I am not fully sure which import that resolves to. Writing the full name for the constant makes it clear whose flag is meant. It also avoids touching imports. If the short Base64 really is android.util.Base64, this reads a little redundantly but is still correct. I still need to check the import to confirm the two agree.

The code does suggest other options: NO_WRAP, or URL_SAFE for a service that takes inline BASE64 (the image-type field is set to "BASE64" in one request). I am not choosing those. DEFAULT is the exact value being sent today, and the service already accepts that output. Changing the wrap or alphabet would change the request body and could break endpoints I cannot check here. The decode side should also stay DEFAULT, because it already copes with whatever the service returns. Any change in mode belongs in a separate task with its own testing against the service.

Edge cases are limited because the numeric value does not change. The null and empty checks before each encode or decode stay as they are: "image is null", "target is null", "result is null" and the TextUtils.isEmpty checks on r.image. So do the try/catch blocks that send exceptions to onError. Only this file changes. Nothing else needs updating unless the import turns out not to be android.util.Base64. In that case the flag would still have the same value, but I would want to look more closely.

A test should show that behaviour is unchanged. For a fixed byte array, the encoded string is identical to what encoding with flag 0 gave before. Decoding a fixed Base64 response yields the same bytes that buff2file would write. A round trip through encode and decode should return the original bytes, including input long enough that the default mode's line wrapping appears in the output.